The technician job tests only cover the happy path. When the list of offered services or the list of reviews fails to load, nothing checks that the screen recovers and shows its rows again. The reply box on the review screen is only ever typed into, never edited by pasting over a selected text. Both gaps hide real user problems, so the tests should catch them.

Right now the services test ticks "足底按摩", submits, waits for "设置成功" and then asks the backend through myservices.do. The reviews test opens CommentInputActivity, checks that tv_input_submit starts disabled, types "谢谢惠顾", submits, waits for "回复成功" and for the list to show "已回复". Neither test ever makes a load fail. I want a shared step in AppTest that takes the screen and its list. It probably uses the new online(false/true) switch to make a reload fail, then checks that the same rows come back. I will call it right after each list reaches its final state, so the rows it compares are the ones the backend asserts after it pin down.

For the reply box, a user who selects the whole text and pastes over it goes through one replace call, not typing, so a text watcher that counts characters or toggles the submit button could go wrong. I will type "感谢您的好评", select all of it, replace it with "谢谢" and assert the box holds exactly "谢谢". The normal typing and submit then still has to work. Since click now waits for the control to become enabled, a submit button that never re-enables will show up as a timeout, not as a silent click.